The insertion adapter for the local student-class table does not line up with the rest of the data layer. Its bind method takes a parameter type that is not the SQLite statement interface. It calls an unclear method named G instead of the standard long binder. It also casts to the old entity name instead of LocalStudentClassEntity. The adapter needs to compile and bind correctly against Room's API and the renamed entity, like the neighbouring adapters.

Right now LocalStudentClassInsertionAdapter.bind takes an i_2 parameter. That is not SupportSQLiteStatement, even though that interface is imported. So the override probably does not match EntityInsertionAdapter's bind signature. The method also casts the item to StudentClassEntity and binds the id through a method named G, whose meaning is unclear. The sibling adapters have the same problems, and I am moving all of them to the Local-prefixed entity names and the standard SupportSQLiteStatement binders. I want this adapter to follow the same pattern. Otherwise it becomes the one adapter that breaks the build or binds to the wrong class.

The fix is narrow. I type the parameter as SupportSQLiteStatement, cast to LocalStudentClassEntity, and bind the id with bindLong at position 1. The null-to-bindNull handling for the text columns stays as it is, and so does the 1 to 11 parameter contract with createQuery. I also update the class comment so it names the new entity. I should check that createQuery in this class already uses the standard name, since other adapters rename c() as well. A good test inserts an entity with id zero and one with a nonzero id, including null text fields. It should then confirm that each column lands in the right place and that NULLs are stored.